UserClubsInsertAll still returns an unclear unit value (aq.c_2.a) where the sibling insert-all coroutines use Kotlin's standard unit. It should use kotlin.Unit.INSTANCE, so that every coroutine in this layer produces and passes the same unit object and the code reads consistently.

Right now UserClubsInsertAll's invoke creates the lambda and calls invokeSuspend with aq.c_2.a. invokeSuspend runs aq.p.b(result), writes every club inside one p1 transaction callback, and then returns aq.c_2.a. The name aq.c_2 is unclear. The neighbouring jobs, such as BookingInsertAll, ClassInsertAllJob and InsertAllContinuation, are all moving to kotlin.Unit.INSTANCE. If this class keeps the old token, a caller that compares against or casts to kotlin.Unit could see a different object. I'm choosing the fully qualified kotlin.Unit.INSTANCE over a new import, because this file already refers to aq.c_2 by its full name, and that keeps the change to the two references.

Behaviour otherwise stays the same. The p1 call with the `false` flag and the aq.p.b(result) check are untouched, and so is the class's base, hq.i_2 implementing oq.p. The other files in the group need the same swap, along with any imports of aq.Unit or aq.c0_2, which should go. A test should run the lambda and assert that it returns kotlin.Unit.INSTANCE and calls p1 exactly once.